The profile contacts screen's view model no longer matches the repository, user manager, configuration manager and phone item code it depends on. It still calls members under outdated names or shapes, so it probably fails to build alongside the other screens being brought in line. The screen should compile against the current interfaces and behave as before: load the session, update the user, list phones with web sign-in availability, change the email and delete a phone.

Today the view model fetches the session as a nullable SessionData and passes it to userManager.updateUser2. It reads isWebSignInConfigured as a property and builds each PhoneItem with isMessengersAvailable. It changes the email through changeEmail and removes a phone through deletePhone(null, phone.id). The sibling view models for profile, bonus info and the rid web screens are moving to updateUser, webState, refreshProfile and isWebSignInConfigured(), so this screen has to follow. Otherwise it is the one place still using the old names.

I mean to keep this a pure rename with no change in behaviour. sessionFetch is typed as returning non-null SessionData, which matches what the success branch already assigns to sessionData. updateUser stays ahead of showData, because showData reads from userManager rather than from the result. The phone flag keeps the same condition, web sign-in configured and the user's rid token present, but is passed as webEnabled and calls the configuration check as a function. changeUserMail and deleteUserInfo take the same arguments as before. The loading guards, which block deletion but not the email change when a request is running, stay as they are. The old names probably still need a look elsewhere, in other files that still use updateUser2 or the property form of isWebSignInConfigured.

A test should check four things. A successful fetch updates the user before the data is shown. A failed fetch sets BAD_REQUEST. Phone items are web-enabled only when both conditions hold. A successful delete triggers loadUserInfo again.